The video preview page misbehaves when a video opens without auto-play. The player is built off the main thread, even though it is driven from the main thread everywhere else, which risks threading errors. The seek bar gets the wrong length, because the stored duration is treated as milliseconds although it is already whole seconds. Double-tap on the gesture layout should be clearly enabled. Video previews should load reliably and show the correct length.

In onViewCreated the non-auto-play branch wraps initPlayer() in AnalyticsConfig.execute, which probably runs on a background executor. Every other use of the ExoPlayer instance is on the main thread: play() from surface callbacks, pause(), and the PlayerStateListener callbacks. ExoPlayer expects a single application thread, so building it elsewhere is wrong. The fragment already has a handler, so I post the block to it. That keeps the work deferred until after adjustVideoSize() without moving it off the main thread. I am not inlining it, because the deferral probably matters for layout.

In the ready-state path, the branch that is neither looping nor auto-play compares media.duration with 0 and divides by 1000, as if the value were milliseconds. MediaModel.duration is a Long holding whole seconds. The division makes almost every video a zero-length seek bar; a 95-second video becomes 0. I compare against 0L and take duration.toInt() directly. A zero duration still skips setupSeekBar(), as before. The time labels in PlayerStateListener now go through AnalyticsConfig.formatDuration, so the shown text and the seek bar both work in seconds.

I also enable double-tap through the named settings.isDoubleTapEnabled instead of the unclear C.w field. The thumbnail and play button get ControlsClickListener with the same indices 0 and 1. Tests should check that the seek bar max equals media.duration for a non-auto-play video, and that initPlayer runs on the main looper.